The reducers reach for immutable-copy helpers on models, such as profile, user, follow-state, flag and map-entry updates, through two unrelated utility classes that live outside the app. The feed reducers should all rely on one app-side home for these helpers, so callers are consistent and easier to maintain.

In ItemRewriter, the lambda takes a Member. If the member has a user, it passes that user through updateProfile with a null argument. Then it rebuilds the member with withUser. Both calls go to Extensions in common.util. Another reducer, MessageReducerFactory, uses CopyHelpers in util.copy instead for withFlag, withUser and withProfile. PatchReducer, PairStateReducerFactory and ItemStateReducer2 also use Extensions for plusEntry and the follow helpers. The model-copy helpers are therefore split across two packages, and neither is app-specific.

I am moving the callers onto a single app.util.ModelExtensions and keeping the method names and arguments the same. That makes this purely a relocation with no change in behaviour. The null-user path stays as it is: a member without a user keeps a null user. I still need to check that every helper exists there with identical semantics, and that no other callers still import the old classes. A test should confirm that ItemRewriter leaves a null user null and passes a present profile through updateProfile unchanged.